The keychain configuration view cannot be driven from outside. Code such as the click dispatcher needs to switch it from the explanation to the password step, focus the input, show the forgot-password button and relabel the submit button, but those members are hidden. Also, its error shake refers to LoadingButton members that no longer exist, so the view does not build.

Today DefaultKeychainConfigurationView keeps listener, submitButton, passwordInput, forgotPassword, explanationLayout and passwordLayout private. The click dispatcher reaches for explanationLayout, passwordLayout, passwordInput, submitButton and the forgot-password button directly, and its current name for that button, forgotPasswordButton, does not match the field. I'll make those members public rather than add setter methods. The dispatcher already writes the fields directly, and wrappers would only duplicate them. I'll also drop listener's private modifier so the callback can be set from outside. The dispatcher then has to use forgotPassword. emailText, emailIcon, explanationText and passwordInputLayout stay private because nothing outside needs them.

In showError, the button is still reset to IDLE first. The shake is gated on isAnimationEnabled and runs errorAnimation on contentView, names that I believe LoadingButton now calls wiggleOnTap, wiggleAnimation and buttonLayout. That is worth confirming. A test should check that showError leaves the button IDLE, focuses passwordInput and sets the layout error. It should also check that the wiggle only starts when wiggleOnTap is true.